When a control surface task is handed to the script input grabber and the grabber consumes it, the application still ends up executing the same action. A consumed task should not also run through the normal application path, so each input triggers exactly one action.

When a script input grabber is present, ControlSurfaceTask passes it a freshly built action from createTask(), and returns early if consume() says true. But run() unconditionally builds another action with createTask() and hands it to StudioApplication.getInstance().execute(). The early return only skips the rest of that one method. If run() still gets called afterwards, probably through the ControlSurfaceRunnable machinery, the consumed input is executed a second time. I can't easily stop run() from being scheduled without touching the base class or its callers, so I'll have the task remember that it was consumed and make run() return immediately in that case.

The flag is written on the path that talks to the grabber and read in run(), which may happen on a different thread, so I'll make it volatile. It is never reset. That is fine if each task instance fires once, but reused instances need a look. When consume() returns false or there is no grabber, behaviour stays as it is. A test should check three cases: a consuming grabber means execute() is never called, a declining grabber still leads to one execute(), and with no grabber there is also one execute().